The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Anyone reading a `bind` method has to look the helper up to know the failure path ends in an exception. The binding classes should name this error helper plainly so its behaviour is clear at the call site. What `bind` does should not change.

Each binding's static `bind` looks up its child views by ID. When one is missing, it gets the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then has a `return null` after the call. The class comments say an instance is built only when all the children exist, so `ix3.j` must throw. The name `ix3.j` hides that, which makes the trailing `return null` look like a real outcome. I'll rename the helper class to `ViewBindingErrors` and the method to `throwNullPointer`. That states that a NullPointerException is thrown, which probably matches the standard generated bindings. It is a plain rename: the message text and `return null` stay as they are.

The helper is shared by many binding classes, including ViewInactiveChallengeBinding, DialogConfirmationBinding and WsExerciseBinding. Every import and call site must move together, or the build breaks. I still need to check the helper itself and confirm nothing else calls it by its old name. A test should inflate a layout with one required ID removed. It should assert that `bind` throws a NullPointerException whose message names that ID, and that it never returns null.